The chat screen reuses one vague variable name, "solids", for four unrelated things: the quick-message list from the server reply, the same list read back from the local cache, the records of a transferred visitor conversation, and the results of the user search. Short names such as "rb", "fi" and "solid" sit alongside it. Reading or changing any of these paths means working out from context what the array actually holds. Each local should be renamed to say what it contains, and the screen must behave exactly as it does now.

In the chat activity the name `solids` turns up in four places and means something different each time. In the `msgQuickMessages` branch of the handler it is the `"quick"` array parsed from the reply payload. That array is saved to `keyValueStore` under `"quickmessage."` plus the user id and then handed to a `QuickMsgAdapter`. In `openMorePanel` it is the same list, read back from that cache key. In the transfer setup it is the `"content"` array of the transfer body, where each element is an inner array holding a timestamp string and a message body, and each one becomes a `MessageBean`. In the search method it collects the section items that match the keyword before they go through `JsonUtil.moveStatefulToFront`. Next to it are `rb` for the parsed transfer body, `fi` for the visitor id and `solid` for one record. None of these names says what the value is.

This is a naming problem, not a behaviour problem. I want each local to describe its contents. In the two quick-message sites I'll use `quickMessages`, which matches the `"quick"` key, the `quickmessage.` cache prefix and the adapter's name. In the transfer block I'll use `transferJson` for the parsed body, `visitorId` because it holds the value of the `"visitorId"` key, `records` for the content array and `record` for each entry. In the search I'll use `matches`, since the array only ever holds items that passed the keyword filter.

I could pull the two quick-message sites into a shared helper, because both build a `QuickMsgAdapter` and set it on `quickMsgListView`. I'm leaving that for now. One site writes to the cache and the other reads from it, and each has its own error handling, so folding them together changes control flow. That would mean a second kind of review on top of a rename. Renames only keep the change mechanical and easy to check.

Every new name is local to its method or block, so nothing outside this file depends on them. I still need to check that none of them shadows a field or another local in the same scope. The handler switch and the transfer `try` block are the most likely places for that, for example an existing `visitorId` or `records` field. If `visitorId` already exists as a field, the local hides it inside the block. That works, but it would be confusing. The string keys stay exactly as they are: `"quick"`, `"visitorId"`, `"content"`, the default `"[]"`, and the `"quickmessage."` prefix. The existing comment above the cache save still applies unchanged.

The edge cases behave as before. The null check on the quick array still guards both the cache write and the adapter. An empty keyword still matches every item. The transfer loop still uses `Long.parseLong` on the first element times 1000 and `Integer.parseInt` on the visitor id. Those calls can throw on bad input, and they are still inside the same `try`. I'm not changing any of that here.

There is no new logic for a test to pin down. The useful checks are regression ones. After a quick-message reply, the cache key should hold the same JSON and the list should show it. A transfer body should still produce messages with the right timestamps, bodies and `fromMember`. A search should still return the filtered items with stateful ones moved to the front. A clean compile plus these checks confirms nothing was mistyped.